When searching nearby places in the location chooser, each new keyword starts another request while earlier ones keep running. A slow earlier response can land after a newer one and overwrite the list with stale results. Requests also keep going after the screen closes. Only the latest search should update the list, and nothing should outlive the screen.

Right now `search` fires `ApiClient.smApi.searchNearbyLocations` and subscribes without keeping the returned disposable. Each call's success handler calls `adapter.setList(it.list)` and may set the empty view, so whichever response arrives last wins, not whichever keyword came last. Because nothing is disposed, a response or error toast can also arrive after the activity is destroyed, touching an adapter or context that is gone.

I'll keep a handle to the in-flight search and cancel it before starting a new one, and again in `onDestroy` before calling super. I'm storing a small cancel lambda instead of a disposable field or a composite. That keeps the field's type free of the Rx disposable type, though that import is probably already available anyway. The early return when `location` is null leaves the previous search untouched, which is fine. A test should type two keywords quickly with the first response delayed, and check that only the second result set is shown. It should also check that destroying the activity mid-request produces no list update or toast.